Reading progress saved partway through chapter 1 is lost. When a book is reopened, its chapter and positions come from the fallback progress store instead of the saved position. A reader in chapter 1 should return to where they stopped, not to the start.

Right now getReadProgress reads chapter, startPos and endPos from mPreferencesRead. If the chapter is 1 or less, it throws all three away and reloads them from mSharedPreferences. The method's comment says this is intended: positions in "config" are dropped even for a real chapter 1. The trouble is that a chapter of 1 is ambiguous. It is both the default returned when nothing is stored and a real saved chapter, so true progress inside chapter 1 can never be returned from that store.

A nonzero start position is the clue that something was really saved. So I'll fall back only when the chapter is 1 or less and startPos is 0 or less. Progress saved at chapter 1 with a start position of exactly 0 still looks empty, and that fallback is acceptable. I'll update the doc comment to match. A test should check three things: chapter 1 with a positive startPos returns the mPreferencesRead values, chapter 1 with startPos 0 returns the mSharedPreferences values, and chapters above 1 are unaffected.